In the connectivity broadcast receiver's onReceive, the local variable that decides which screen to notify is called packageName. It actually holds the simple class name of the context that received the broadcast, not a package name. Anyone reading or extending the dispatch chain, for example to add another screen, is misled about what is being compared. Please rename it so the name matches what it holds. Keep the behaviour exactly as it is: the same screens get notified, with the same connection status, and the signed-in flag is set under the same conditions.

Right now onReceive takes context.getClass().getSimpleName() and stores it in a local called packageName. It then runs a long if/else-if chain. Each branch compares that string, ignoring case, against the getSimpleName() of a screen class: Splashscreen, MainActivity, ComplaintDetail, EventDetail, SelectRoadToSurvey, SelectLandmarkForRoad, FootpathSurveyActivity, StreetlightSurveyActivity, and possibly more further down. On a match, it calls checkNetwork(context) and tells that screen the connection status. MainActivity goes through a static showConnectionStatus. The others are reached by casting the context to the matching activity type. In the offline branches the code also sets AppController.isSignedIn to true.

The trouble is only the name. getSimpleName() returns the bare class name with no package, so packageName tells the reader something false. That matters here because the chain is driven entirely by this string. Someone adding a screen could reasonably assume a fully qualified or package-style value was being compared and write a wrong condition. I'll rename it to className, which states plainly what it holds.

I considered reworking the dispatch while I'm here. Options include comparing with instanceof, putting a shared listener interface on the activities, or comparing Class objects instead of strings. The chain is clearly a candidate for that, since every branch repeats the same checkNetwork, cast and callback pattern. But that would change behaviour in subtle ways. instanceof also matches subclasses, which the string comparison does not, and equalsIgnoreCase tolerates case differences that a class check would not. So I'm keeping this to a pure rename and leaving any restructuring for a separate, deliberate change.

Because the value is only compared, the rename must not touch the comparisons themselves. Each branch keeps equalsIgnoreCase against the same getSimpleName() call, in the same order. The null check before the chain stays. getSimpleName() can return an empty string for anonymous classes but not null, so that check is probably redundant, but I'm not removing it in a rename. The surrounding try block and the isSignedIn assignments stay exactly as they are. The one subtle point is that every use of the old name, through to the end of the method, must be replaced. The chain probably continues beyond the StreetlightSurveyActivity branch, so I need to check the remaining branches so nothing still refers to packageName. If one did, the code would fail to compile, so the compiler will catch it.

Nothing outside this method should need to change. The variable is local, and no other code files are touched. It is still worth a quick search for any comment or log message in this receiver that says "package name" about this value. I'll also check that no other local or field called className already exists in the method's scope.

Tests shouldn't change, because behaviour doesn't. If there are tests, they should pin down that a broadcast delivered to each listed activity type still reaches that activity's callback with true when checkNetwork reports a connection. With no connection, the callback should get false and AppController.isSignedIn should end up true. A context whose class matches none of the names should trigger no callback at all. Running any existing receiver tests unchanged, plus a successful compile, should be enough to confirm the rename is purely cosmetic.